In findResourceByReflection, the loaded R class sits in a variable named localClass, which says nothing about what it holds. There is also a temporary string whose only use is to be printed. The method should read clearly while resolving resources exactly as it does today.

findResourceByReflection builds the package's R class name, loads it with Class.forName, and scans its nested classes for one whose simple name equals type. Then it scans that class's fields for one named name, prints the field name, and returns field.get(null). The variable holding the loaded class is called localClass. That name is vague, because the object is specifically the R class. Inside the field loop, the name is copied into fieldName only so it can be printed right away.

My plan is to rename localClass to rClass, so the name matches the string r it is built from. I'll also print field.getName() directly and drop the throwaway local. Behaviour stays the same: the same lookup, the same printed text, and the same return value. The rename only affects this method's local scope, so nothing else needs to change. A test should check that a known resource resolves to the same value as before and that a missing name still falls through as it does now.